Logging out leaves the chat socket open, so the signed-out account stays connected until something else closes it. Deleting the account already closes it. Logout should close it the same way. The session provider also should not reach into the chat list's view model to reset its requests row.

Right now `logout()` clears the token and refresh token, wipes the database and calls `clearSession()`. It then sets `ChatListVM.unreadRequestIds = null` directly. It never touches the chat socket. The account's deletion closes the socket, and logout should behave the same so the old session stops receiving events. I'll call `chatRepository.closeSocketIfOpen()` first, before the tokens are blanked, so the socket goes down while the session is still intact. The "if open" guard means a logout with no socket running is harmless. I'll update the doc comment to say this.

Resetting `unreadRequestIds` from this provider pulls a UI-page import into a data-layer class. `clearSession()` probably already posts a `SessionClearedEvent` on the `EventBus`, since both are imported here. ChatListFragment can react to that event and null the field itself, which lets me drop the import. The open question is whether the fragment is subscribed at the moment of logout. If it isn't alive then, the reset won't happen, and that needs a look. A test should check that logout closes an open socket, does nothing when no socket is open, and that the requests row is cleared after the session event fires.